The avatar stack adapter still calls the old APIs: it looks up contacts through `ContactsRepository.instance(...)` and loads images with a free `loadImage(view, url, shape)` call. It should use the current repository accessor and the image-loading extension on the image view, so the adapter stays consistent with the rest of the codebase and keeps compiling as those APIs move.

In `onBindViewHolder`, the adapter asks `ContactsRepository.instance(context)` twice, once for the avatar URL and once for the display name. Each value keeps its default from `aHf.a(83762)` when the lookup returns null. When `imageUrl` is not empty, it hides the title, shows the icon and calls the top-level `loadImage(holder.icon, imageUrl, ImageShapes.CIRCLE)`. The repository is now reached through `resolve(context)`, and image loading is an extension on the view that takes the shape as a named `imageShape` argument. So the only change here is which API each call goes through.

I'm keeping the two separate repository calls and the null-fallback `let` blocks as they are, so the behaviour does not change: the same defaults apply and the same visibility toggles happen. I still need to check that `resolve` returns the same shared repository that `instance` did, and that the extension's other defaulted parameters match what the old call did. A test should check that an empty URL still shows the title text, and that a non-empty URL loads a circular image into the icon.